The brush-shader field in StyledTextPaint and the call that builds it use opaque short names (z.C_2, z.d_2.E). That makes it hard to tell how the cached shader is produced and read. Readers should see the real Compose runtime state types instead, with behaviour unchanged.

StyledTextPaint keeps its brush shader in a field typed z.C_2. Today it fills that field from z.d_2.E(new n_2(brush, j)) whenever the paint is out of date and j is not the unspecified size sentinel. Every call then reads the shader back with getValue() and hands it to the Compose paint wrapper, or null if nothing has been built. The field's use matches Compose's State, and the factory call fits derivedStateOf taking a lambda. So I'm naming them androidx.compose.runtime.State and SnapshotStateKt.derivedStateOf directly. Renaming locally is the lighter option than wrapping or re-implementing, and it keeps the semantics: a lazily derived shader recomputed from the brush and size.

Nothing about control flow changes. The upToDate check, the null fallback, and applying alpha after the shader all stay as they are. The local currentShader takes the new type too. The FlowContinuation rename to Flow.collect is part of the same pass. Other users of the shader field probably need the same type update, which I still have to check. A test should confirm that the shader is rebuilt only when the brush or size changes, and that it is reset to null when absent.